The constructors of the analytics event and stat classes take their display name through a parameter called `col1`. The name looks like a leftover spreadsheet column and says nothing about what the value is. Anyone reading the code or an IDE's parameter hints has to look at the constructor body to learn that it becomes the event's name. The parameter should be named for what it is. No behaviour or signature types should change.

Every constructor of AppAnalyticsEvent takes a first `String col1` and assigns it straight to `this.name`. That includes the three- and four-argument forms and the two forms that take a GAEvent category and label. The same pattern repeats in AppAnalyticsStat, SysEvent and StatEvent. The value is always the name and is never used any other way, so `col1` is only a confusing label. It is unclear why it was called that. Nothing else in these classes refers to it.

The fix is to rename the parameter to `name` in each constructor and keep assigning it through `this.name`, which removes any ambiguity with the field. I keep the parameter's type and position, so overload resolution and every caller stay the same. Java parameter names are not part of the call contract, so nothing that calls these constructors needs to change. I also leave the other parameters alone. The nullable-category branch in the five-argument constructor, the unconditional GAEvent in the six-argument one, and the `altId = -1` defaults all stay as they are.

I'll rename across all four classes together so the naming is consistent everywhere. The javadoc comments don't mention the parameter, so they need no edit. I still need to check whether any doc comments elsewhere use `@param col1`, and whether anything reads parameter names by reflection, although that is unlikely here. A new test isn't really warranted. The existing build and tests compiling and passing unchanged is the check that behaviour is preserved, and a simple construction test could confirm that `name` still reaches the field.